The drawer items in HomeActivity's initDrawer are named item1 and item2, which says nothing about what they are. This is part of a wider cleanup of unclear local names. Give these items descriptive names so the drawer setup reads clearly, with no change in behaviour.

In initDrawer I build two PrimaryDrawerItem values, one with identifier CREDITS and the drawer_menu_credits name, one with LOGOUT and drawer_menu_logout. They are called item1 and item2 and are passed to addDrawerItems with a DividerDrawerItem between them. A reader has to look back at the identifiers to know which is which. I'm renaming them creditsItem and logoutItem to match what they hold. Naming them after their role is clearer than after their order, and order-based names would also go stale if items are added or moved.

This is a pure local rename. Both names are used only inside this function, so the only other edits are the two references in addDrawerItems. The item order stays credits, divider, logout. The click listener still calls option(position), so position-based handling is untouched. No test needs changing. Existing behaviour, such as clicking each entry, should behave exactly as before.